Several screens handle window insets through an in-house v1 helper package whose names are inconsistent (ViewInsetsHelper with setOnApplyInsets, setOnApplyWindowInsetsListener or applyInsetsListener, and unclear types such as s3_2). The wanted outcome is for these screens to use the standard AndroidX insets API, so the code is readable and consistent.

In V10XyDetailActivity the bottom bar's listener is registered through ViewInsetsHelper.setOnApplyInsets. It sets the top margin to the system-bar top inset by replacing the value, not adding to it, so repeated dispatches don't stack. It then returns the insets so other views still receive them. The class already reads WindowInsetsCompat.Type.systemBars(), so the call shape is the same as androidx.core's. I'll import androidx.core.view.ViewCompat and androidx.core.view.WindowInsetsCompat instead of the v1 classes and call ViewCompat.setOnApplyWindowInsetsListener. The lambda body stays as it is.

The other activities and MemberCenterFragment need the same import and call swap. There, InsetType or the unclear s3_2/f/b forms map to Type.systemBars() or Type.statusBars() and getInsets(...).top. The fragment keeps its captured paddingTop and adds the status-bar top inset to it. V9FMPackageDetailActivity also moves from NonNullParam to androidx's NonNull. Any further v1 users still need checking, as does whether androidx.core is declared as a dependency. A test should confirm that the bottom bar's topMargin equals the system-bar top inset after several dispatches and does not grow with each one.